Callers of the shared requestServer helper name its arguments inconsistently: list/error here, service/response/onError/finally in one screen, request/failed, block, requester/successCallBack in others. Every call site should use one shared set of parameter names, so the network call pattern reads the same across the app.

In this order screen, both calls go through requestServer(context = this, …) and name the request lambda `list` and the failure handler `error`. Other screens name the same slots `service`, `request`, `block`, `onError`, `failed`, `finally`, and so on. That suggests the helpers grew ad hoc, each with its own labels. I'm settling on one vocabulary: `function` for the suspend request, `success`, `fail`, and `complete`. I'm doing that instead of leaving each overload with its own aliases, which would keep the confusion alive.

The core extension function stays an extension on ServiceImpl. For callers that pass the owner first, I'm adding top-level overloads that take `context`, marked with @JvmName so they don't clash on the JVM. I'm also adding a success-only variant for trailing-lambda use.

In this file the change is only a rename: `list` becomes `function` and `error` becomes `fail`. The behaviour is unchanged. `showErrorView` and `showMsg` still run on failure. The pay dialog still opens on success.

Every other call site has to move to the same names, including the ones passed positionally. A compile of the whole project is the real test, and it should confirm that named-argument resolution picks the `context` overload here.